If the love test screen is paused within three seconds of opening, the delayed preload of ad placement 20 is cancelled and never comes back. The result is that the ad onBackPressed is supposed to show may not be ready. The preload should still happen once the user returns to the screen.

Right now onCreate posts an anonymous Runnable on handler with a three-second delay. That Runnable loads placement 20 for non-premium users. onPause calls removeCallbacksAndMessages, so a pause before the delay runs out drops the Runnable for good, and onResume only registers the receiver. My fix is to keep the Runnable in a field, adTask. The Runnable sets adTask to null as its first action, so a non-null field means the preload has not run yet. In onResume, if adTask is still set, I remove it and post it again with the same 3000 ms delay. The remove step stops it from being queued twice when onResume comes without a pause before it.

I could stop clearing the handler in onPause instead, but that would let the load run while the activity is in the background. The same pattern probably fits the sibling activities and fragments that use the same pause-cancels-delay setup. A test should pause and resume within three seconds and check that loadAds runs exactly once, and that resuming after it has run does not trigger it again.